The player-bar test in ScreenModelsTest starts the playback service and never stops it. A live service outlives the test, which can leak state, threads or playback into later tests and make them flaky or order-dependent. When the test finishes, the service it started should be torn down, so each test leaves a clean environment.

Right now the test calls Robolectric.buildService(PlaybackService.class).create() and drops the result. It then drives the player through PendingItems, waits for "Pause" and the track titles to show in the bar, and clicks the bar to check that it opens. Nothing ever calls onDestroy on PlaybackService. Whatever the service sets up in create, probably a player, a session or background work, stays alive after the test returns. Later tests in the same sandbox could then see it.

The fix is to keep the ServiceController that create() returns, import its type, and call destroy() at the end of the test, after the open assertion. That runs the service's real teardown, which is better than clearing fields by hand. One gap: if an assertion or await fails partway, destroy() is skipped. A try/finally or an @After would cover that. I'm keeping it to the plain call to match the test's current style. The test itself is the check: it should still pass, and the service should end up destroyed.